In the private-room setup screen, the redirect to login after online validation and the two navigations that start a match do not go where they should. These calls should use the app's real navigation host and the standard navigate call, the same as the other screens use.

Right now ConfigurarSalaPrivadaFragment finds its NavController through R.id.nav_host_fragment_principal when it sends the user to action_global_login. The two match-start callbacks call `l(action)` on the controller from findNavControllerForView. Both forms are odd. The other screens look up the host as R.id.nav_host_fragment and call `navigate`, for example JogarMaisUma, GuiaConfiguracaoFragment and PartidaAutomaticaFragment. So this fragment is probably aiming at a host id that does not match the activity's layout, and it uses method names whose meaning is unclear. When the lookup fails, the existing catch only logs an IllegalArgumentException, so the login redirect can fail silently.

My fix is to point the lookup at R.id.nav_host_fragment and switch the two `l(action)` calls to `navigate(action)`. I am not adding a new helper, so this screen lines up with its siblings. The login redirect still calls `j(R.id.action_global_login, null)`, and that call also still needs a look. The isAdded guard and the catch block stay as they are, which keeps the late-response case covered. A test should confirm that the validation failure opens login and that both room-creation paths reach the game destination.